The admin section of the user detail "more" menu is confusing. It always lists both "禁言" (mute) and "解禁" (unmute), whatever the user's current state. The ban entry switches between "封停" and "解封" according to the wrong piece of state, so it and the ban-reason prompt can disagree with whether the account is really suspended. Admins should see only the mute action that applies right now. The ban label and the reason prompt should follow the user's actual suspension state, so that admins don't issue contradictory or pointless actions.

Right now showMoreMenu adds titleItem, muteItem, unmuteItem and banItem for any admin. banItem's label comes from bannedState, showing "封停" when it is 0 and "解封" otherwise. toggleBan uses the same field: only when flag is 0 and bannedState is 0 does it open the "封号理由" reason dialog. So one field is driving both the ban label and the ban-reason prompt, while the mute entries follow no state at all. That is the cause: bannedState really tracks the mute status, and the suspension status lives in reportState.

I'll keep bannedState as the mute indicator. The admin block will add muteItem when bannedState is 0 and unmuteItem otherwise, so only one mute entry appears. I'll move the ban label and the toggleBan guard onto reportState, so "封停"/"解封" and the reason prompt both follow suspension. I could add a separate boolean, but reportState already exists. Both items are still built up front and only one is added, which keeps the click handling that matches items against them probably unchanged. The doc comment needs updating to describe the mute-or-unmute behaviour.

Elsewhere, I still need to check where reportState and bannedState get filled from the user info response. The handlers that run after mute, unmute and ban must update the matching field, or the menu will show a stale state when it reopens. A test should cover four cases: a non-muted user shows "禁言" only, a muted user shows "解禁" only, the ban label flips with reportState, and the reason dialog appears only when reportState is 0 and flag is 0.